Several small slips around the map layers need fixing and pinning down with tests. At zoom 15 exactly, an airport label on the map is drawn with the smallest text instead of the large size. A forced airspace redraw that removes the last overlay on the map reads past the end of the overlay list. The airspace database fails to upgrade from version 9, and once opening it has failed, the database pool never opens it again, even after the cause is gone. Each should behave correctly and be covered by a regression test.

These are three separate slips that all touch map layers and the airspace data behind them, and I want a regression test for each in MapLayersTest next to the existing layer tests. The related fixes elsewhere (the failed-import transaction, the airport dialog and route matching, the wake lock) get their own tests in their own classes. This class only covers the label size, the redraw and the database open.

The label slip is a boundary. The size bands in AirportMapLabel probably use strict comparisons on both sides of 15, so a zoom of exactly 15.0 matches no band and drops to the smallest size. The fix belongs at that comparison: 15 should sit in the large band. For the test, I set MainActivity.currentZoomLevel to 15.0 and draw a label with base size 20 onto a Canvas subclass that overrides drawText and records the paint's text size. Then I check it equals 0.7 × 20 × MainActivity.dp, within a small tolerance. Capturing the Paint this way avoids any pixel inspection, and it pins the exact factor, so a later change that moves 15 into some other band would fail too.

The redraw slip is an index problem. When drawAirspaces runs with the force flag and removes matching overlays while walking the list by index, it probably reads the same index again after a removal. That only goes wrong when the removed overlay is the last one, because then the index is past the end. The robust fix is to walk backwards, or to not re-read after a removal. I will check which one fits the loop as it stands. The test puts a Polygon with id "FIR_0" at the end of the overlay list of a started MainActivity. It then calls Airspaces.drawAirspaces with force set to true and asserts the id is gone. Before the fix, that call should throw instead.

The database slip has two parts. First, the upgrade path from version 9 adds notamAreas columns that onCreate has just created. So if the upgrade runs after a create, or if the steps overlap, the ALTER fails on a duplicate column. The upgrade steps need to be guarded so each adds only what a version-9 file really lacks. Second, DatabasePool seems to remember a failed open and never try again. It should retry on the next call instead of staying broken. One test can cover both. I point MainActivity.dataDir at a directory that does not exist and assert that getDbAirspaces throws a RuntimeException. Then I restore the directory and create a bare database file under AirspacesDBHelper.DATABASE_NAME with its version set to 9. Finally I assert that the pool now opens it and reports version 12.

In that test, order matters. The failed open must happen first, so that the successful open afterwards proves the pool retries, and also proves the upgrade from 9 runs cleanly. I need to restore dataDir before the second open, or the pool looks for the file in the wrong place. The expected 12 ties the test to the current schema version, so it will need to move whenever the version is raised. I think that is acceptable, because a version bump should make someone look at this upgrade path again.

All three tests start from AppHarness, so they get the same device setup as the other tests here. The new imports cover only what the tests use: assertThrows, Application, SQLiteDatabase, Canvas, Paint, GeoPoint, Polygon, AirportMapLabel and AirspacesDBHelper.